The static field on Main that the error-code fragments and ParamsFragment3 write to is called counter3, a name that says nothing about its role. It should be renamed to reflect that it is a retry/wait count, so readers of these reply handlers understand what assigning 500 or 10 means.

In this fragment's reply handling, each successful clear or reset branch empties errorRows, refreshes the adapter, reports R.string.error_ok and sets Main.counter3 to 500. The same assignment appears across the other BaseErrorCodesFragment subclasses, and ParamsFragment3 sets it to 10 before sending queued commands while fastPolling is on. The value it stores is probably a retry or wait count read elsewhere, but the name counter3 hides that. I'm renaming the field to retryCount rather than adding a wrapper or constant, because every caller writes it directly and a plain rename keeps the behaviour identical.

The field's declaration in Main and every reader of it must change together, and comments that name it, such as the fastPolling note in ParamsFragment3, need updating. Any remaining reference to counter3 still needs a look, so a project-wide search and a clean compile are the real check. Nothing changes at runtime: the values 500 and 10 and the branch conditions stay as they are. A test, if any, should only confirm that a successful reset reply still sets Main.retryCount to 500.